When world clocks sync to the watch, the command carries only the count and an offset. The city names never reach the watch, so it cannot label its clocks. Each clock should go out with an id, its offset and its name, so the watch can show which city is which.

The current expectation for the 0xD0 command in the Tokyo test is {D0, 1, 0}. I read that as one clock and its offset, and it has no name. After the app stores the time zone, the watch gets nothing it could display as "Tokyo". I need to change the code that builds the world-clock record, which lives elsewhere. Each entry should carry an id, the offset, a one-byte length and then the name in UTF-16BE. With that layout, a reading of "1" in the header could be either the count or the id, so I will write the test comment carefully. I prefer UTF-16BE with a byte length over ASCII because city names will probably include non-Latin scripts.

Edge cases are long names that overflow the single length byte or the packet, and several clocks in one command. The test should check the five-byte prefix {D0, 1, 1, 0, 10} exactly, then decode 10 bytes from offset 5 as UTF-16BE and compare the result to "Tokyo". The test also needs java.util.Arrays imported, if the file does not already import it.